The ad loader class repeats the same block for every ad slot: five native loaders, five interstitial loaders and five show methods differ only in which ad unit ID they read and which shared field they write or clear. Any fix to loading, error logging or dismissal handling has to be made many times and can easily drift between slots. I want this collapsed so each kind of operation is written once. Every public method keeps its name, parameters and behaviour, so the screens that call them need no change.

Right now each native loader reads an optional ad unit ID from `ApplicationClass.ads` and returns early if it is null. It then builds an `AdLoader` whose `forNativeAd` callback stores the ad in one `ApplicationClass` field. Its `AdListener` logs failures under a hand-written tag such as "loaderUnitOpen err = ". The interstitial loaders follow the same pattern through `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Each show method force-unwraps its stored interstitial and attaches a `FullScreenContentCallback` that nulls the field on dismissal, then calls `show(activity)`. Across the fifteen bodies only the ad unit, the target field and the log tag change.

I'll add three private helpers: one that loads a native ad, one that loads an interstitial, and one that shows an interstitial. The first two take the nullable ad unit ID and a lambda that stores the result. The show helper takes the ad, the activity and a lambda that clears the field. Each public method then becomes a one-line expression body delegating to a helper, with the matching `ApplicationClass` field in its lambda. Passing lambdas is the natural choice because the slots are separate static-style properties, not entries in a collection. Replacing them with a map or enum keyed by slot would mean changing `ApplicationClass` and every caller, which is more than this cleanup needs. The expression bodies still return `Unit`, so the public signatures stay exactly as they are.

The behaviour has to match. The null-ID early return moves into the helpers as an explicit null check before any loader is built. A newer native ad still overwrites the stored one, and a failure still leaves the old one in place. I'll move the comment that says so onto the native helper. For show, the force-unwrap stays at the call site, so an unset field still fails the same way. The dismissal callback is still attached before `show` is called. The doc comment about callers checking the field and screens loading the next ad stays above the show methods.

One visible difference is the log tags. The per-slot strings go away and failures are logged as "AdMob native" or "AdMob interstitial" followed by the ad unit ID. That still tells slots apart, but anyone filtering logcat on the old tags will need new filters. The `context` parameter on the show methods was unused before and stays unused. I'm keeping it so callers don't change. The `loadAdms` field and the section below the show methods are untouched.

No other files should need edits, since every public name and parameter list is preserved. I still want to search for callers that rely on anything beyond these signatures. The imports for `NativeAd` and `InterstitialAd` are probably already present, but I need to check that they resolve now that the helpers name those types in their parameter lists.

A test should pin down three things. First, each public loader with a null ad unit does nothing. Second, a successful load writes to the correct `ApplicationClass` field, especially the easily swapped pairs like Download and DownloadBack, or Open and OpenBackMain. Third, dismissing a shown interstitial clears only its own field. Because the ad SDK is hard to drive from unit tests, the helpers probably need a mockable seam, or this is better checked through an instrumented run with test ad units.